The scorer screen and other fragments still call Java-style getters and setters such as getRestAPIRepository() and setScorerId(). These no longer match the Kotlin property form that the application class and view models now use. Call sites should read and assign the properties directly so the screens compile and keep working.

Right now SelectScorerFragment walks playerList and picks the entry whose isGroupAdmin is 3. It passes that player's playerId to scoreboardLiveViewModel.setScorerId(), then navigates up. Its companion factory builds a ViewModelFactory from TalveRaApplication.getRestAPIRepository(). The project is moving these accessors to Kotlin properties: the application exposes restAPIRepository, and IPlayerData now declares playerId and the related fields as val. Other fragments such as HomeFragment, TeamScoreboardFragment and CheckAdminOwnerNumberFragment switch to the property the same way. So here I assign scoreboardLiveViewModel.scorerId directly and read restAPIRepository.

Behaviour should stay the same. The loop still sets the scorer from the last matching entry and leaves it unchanged when none match. The factory still needs an attached activity. A test could check that choosing a player with isGroupAdmin 3 leaves scorerId equal to that playerId, and that no match leaves scorerId as it was. I still need to look for any remaining getter callers elsewhere.